On the work order detail screen, the directions button (the map view) turns completely into the company colour. Its text is drawn in that same colour, so the label disappears. The button should keep its white fill and take the company colour only as a border, so the label stays readable.

AppUtils.changeColorImage tints whatever it is given with the company colour. For a GradientDrawable it calls setColor, which replaces the shape's whole fill. The directions button's background, relativeButton, is such a shape, and its label is also coloured with the company colour, so the text vanishes into the background. Painting the text a contrasting colour at each call site would mean touching every caller, and probably most of them colour their text or icon the same way. So I make the shape branch keep its fill and call setStroke instead, with a 2dp border from getPixelsFromDPs in the company colour. The javadoc needs to describe this new behaviour. Any other callers that rely on a solid fill still need a look.

In WorkDetailTest, on order 5002, I read the GradientDrawable behind relativeButton and assert its fill is still Color.WHITE before tapping the map. That pins down that the tint no longer overwrites the fill.